The sensitivity listener reads the range bar's state through an opaque type, b_2, whose fields are just b and a. That makes the code hard to read and keep in step with the seek bar. It should use the readable indicator-state type and field names the seek bar now exposes.

Right now SensitivityRangeListener.onRangeSelected calls getRangeSeekBarState() on the activity's range bar. It gets back an array of b_2 and casts progress[0].b to int to set the activity's sensitivity. The inline comment notes that the cast drops the fraction. The RangeSeekBar now returns IndicatorInfo[], with fields value, indicatorText, isMin and isMax. Entry 0 is the thumb. So the listener must switch its import and its local type to IndicatorInfo, and read value in place of b. ThumbIndicator gets the same rename, which maps a to indicatorText and b to value, so this mapping is consistent.

The behaviour should stay the same: still entry 0, still a truncating int cast, and the logging that follows does not change. I'll keep the truncation as it is and not switch to rounding, since this is only a rename. Other users of b_2 elsewhere probably still need a look. A test should check that a thumb value like 3.7 sets sensitivity to 3.